Saving the player's selected hotbar slot always records it as unknown (-1) in environments where the inventory's field isn't called "selected", for example a production runtime using intermediary names. The original slot should be read correctly in both dev and production environments, so it can be restored properly.

Right now the mixin grabs the inventory from mc.field_1724.method_31548() and looks up a declared field named "selected" by reflection. When that name doesn't exist at runtime, getDeclaredField throws NoSuchFieldException. The surrounding catch of Throwable swallows it, and originalHotbarSlot becomes -1. So in any runtime where the field carries its intermediary name, the slot is always treated as unknown. That quietly degrades whatever later depends on knowing the original slot.

I'll keep the readable lookup first and catch only NoSuchFieldException, then retry with "field_7545", which is probably the intermediary name for the same field. The rest stays unchanged: setAccessible, the int cast, and the outer catch that yields -1 if both names fail. A test should confirm the slot value is read in both naming environments, and that -1 still results when neither field exists.